Several private helpers carry a stray "2" suffix, even though there is only one variant of each: saveCredentialPassword2 and saveDeviceKey2 in the token class, and authConfirmation2, processPush2 and startMfaRegistration2 in MainActivity. The suffix suggests a second implementation that does not exist, and it doesn't match log messages such as "processPush()...". The helpers should have plain names, with no change in behaviour.

In GTPkcs11Token, saveCredentialPassword2 and saveDeviceKey2 are private methods. Each looks up the "DevicePasswordAESKey" AES key and then stores a device-scoped value. They are called from the code that saves the auth key and the non-bio password, and from the path that saves both the encrypted password and the device key. The "2" suffix gives no information and makes readers look for a first version. MainActivity has the same pattern. Its log strings already use the unsuffixed names, for example "processPush()..." and "startMfaRegistration()...", so the method names have drifted from the messages. I'm renaming, not merging or extracting, because nothing else needs to change.

Since every one of these is private, the call sites sit in the same class. For the token class, that means the three calls that save passwords and device keys. In MainActivity it means the handler cases 100 and 103, and the two camera-permission paths that call startMfaRegistration. Before I settle on the names, I need to confirm that no private method with the unsuffixed name already exists in either class. A clash with the same signature would not compile. A clash through overloading could quietly pick the wrong method. Behaviour should not change at all, so existing tests that store and read back credentials and device keys should pass untouched. A clean build is the main check.